The host-driven screen tests each carry their own plumbing. Each one writes a model file by hand, keeps its own event-thread runner, loops over Window.getWindows() to find a frame, and sleeps in short hand-written waits. The shared test-support class helps only with the screens of issue 7, and its window wait gives up after 5 seconds. I want one place that every such test uses to write a model, run code on the event thread, wait for a component or condition, and click a button by its translated label. Tests that open modal dialogs should be able to answer them. Tests should also be able to start from the example model.

Today HostScreens holds a small fixed model. start writes it, together with the event file, into screens.model and starts JunonHost. There is an onEdt(Callable) that uses EventQueue.invokeAndWait with two arrays to carry the result and the error, an edt(Runnable), a window(type, test) that polls Window.getWindows() 100 times with a 50 ms sleep, and a flush. Meanwhile PreferencesTest, VerifTest and WindowCommandsTest each repeat the same work. They write test.model with Files.writeString, wrap setters in onEdt blocks that end in "return null", and search the windows by hand for a VerifFrame. VerifTest even loops with a sleep of its own until the tab count is nonzero. The cause is simply that the shared helper is too narrow, so every test grew its own copy.

I plan to make HostScreens the single toolkit. model(dir, lines) writes test.model by joining the lines with newlines. Callers that want a trailing newline pass "" as the last line, and the tests already do that. start now goes through model as well, so the file name becomes test.model instead of screens.model. load binds the natives and loads the model without any Swing, for tests that only need Model. startDemo reads stubs/model/demo.model, appends the extra lines, and starts the host on the result. That path is relative to the working directory, so I'll need to check that the build runs tests from the module root.

For the event thread I am folding onEdt into an overloaded edt. Callable and Runnable overloads let a test write edt(() -> field.setText("42")) with no return-null boilerplate. One thing to check is that an expression lambda like edt(() -> ok.doClick()) resolves cleanly. A void expression cannot be a Callable, so it goes to the Runnable overload. edt runs the code directly when it is already on the dispatch thread, which avoids the invokeAndWait error when waitFor or click is nested in event-thread code. A checked exception from the code is rethrown as it is. An InvocationTargetException, which would come from an Error thrown by the code, is wrapped in an IllegalStateException.

Modal dialogs are the real reason for later. Clicking a button that opens a modal dialog inside invokeAndWait would block the test thread until the dialog closed. So click finds the button, and later queues doClick with invokeLater. The test then uses await to wait for the dialog and answers it. click matches the button when dic(key) equals its text or its tool tip, or when key equals its name. The text and tool-tip checks compare against the BasicPluginManagement translation of the key, so tests use resource keys rather than literal strings. If no button matches, click fails with "no button " plus the key.

I am replacing window with find and await, which work for any Component, not only windows. The search walks every window, root included, and keeps only showing components, so popups and components nested inside frames are found too. waitFor polls its condition on the event thread every 50 ms and fails with "timeout" after 15000 ms. That is more generous than the current 5 s, for slower machines. The old flush stays the same.

The three test classes change to match. They use model, edt, await, waitFor and one as static imports, and their private helpers and unused java.awt and Files imports go away. The tests themselves pin the behaviour down. Preferences must round-trip through the dialog, and an out-of-bounds step must disable OK. VerifFrame must be found through await, with its tab appearing through waitFor. The windows must still be found after the lock commands.